In the manage tab, opening the parents' scoreboard asks which class to use through its own copy of the class-picking logic. The check screens and the class view use a second, near-identical copy. The two copies behave the same today: a toast when no classes are loaded, the only class chosen at once, otherwise a list dialog. But any fix to one can easily miss the other. I want a single class-picking behaviour shared by all of these entries. Each screen should still open with exactly the extras it gets now, so nothing changes for users.

Besides chooseMedalClass, there are two private helpers in this fragment that pick a class. chooseCheckClass(screen, type) serves ViewClassActivity, DailyCheckHistoryActivity, CheckInOutActivity (type 1 for in, 2 for out) and HealthCheckActivity. It shows menu_toast_none_manage_class when classes is null or empty. Otherwise it opens the screen for the chosen class, putting the class's userId under "com.brinotro.xdd.yuan.String" for ViewClassActivity and its id for every other screen, plus the type under "com.brinotro.xdd.yuan.Type". chooseParentsCreditsClass, which openCredits calls for type 3, repeats the same steps. It checks for an empty list, fills a names array, and has a listener that starts ParentsCreditsActivity with the id under the String key. If there is one name it calls the listener directly; otherwise it shows an AlertDialog built from common_string_menu_item with a cancel button. The only real difference is that it puts 4 under "com.brinotro.xdd.yuan.flag" instead of a value under the Type key.

So the duplication exists only because the extra's key is fixed in the check helper. I plan to give that helper two parameters, the extra's key and its value, and to rename it, since it no longer serves only check screens. The four check call sites and the class-view call site will pass the Type key with the values they pass now. openCredits will pass ParentsCreditsActivity, the flag key and 4. I don't want to add a boolean or a second special case beside the existing ViewClassActivity test, and I don't want to hang the flag on the check helper as an extra argument either. Those options would either send a stray Type extra to ParentsCreditsActivity or make the helper know about every screen. A callback that builds the Intent would also work, but it is heavier than one key/value pair, which is all any caller differs by.

I need to check that behaviour stays the same. ParentsCreditsActivity is not ViewClassActivity, so it still receives the class id and not the userId, as before. The no-class toast and the open-at-once rule for a single class come from the shared body, which I expect matches the removed copy. I still need to read the middle of the check helper, which builds the names and the dialog, to confirm it uses the same layout, adapter and cancel button the parents' copy used. In openCredits, applyLeftSlideTransition is still called right after the helper returns, even while a dialog is open, just as it is today. I'm not changing that.

Once chooseParentsCreditsClass is deleted, some imports (AlertDialog, ArrayAdapter, DialogInterface, List, ClassEntity) may become unused. They are probably still used by the shared helper or by chooseMedalClass, but I need to confirm that before touching them. I also have to update two doc comments: the one on openCredits, which names the deleted helper, and the one on the shared helper, which should now describe the extra it carries.

Other screens don't need to change. ParentsCreditsActivity and the check activities read the same keys and values as before, so their intents look the same.

A test should pin down three things. First, with one managed class, choosing the parents' scoreboard opens ParentsCreditsActivity with flag 4 and that class's id, and with no Type extra. Second, check-in and check-out still open CheckInOutActivity with Type 1 and 2. Third, the class view still gets the userId. With several classes, it should check that the dialog lists them and that picking one sends that class's id. With no classes, the toast should appear and no activity should start. The job tests now run AppDriver as a rule that signs accounts out after each test, so each case can sign in fresh as a user who manages one class or several.